Crash markers are created, checked and cleared through a small marker-file helper, but nothing tests that behaviour. When the marker cannot be written, the error currently goes to the general app logger instead of the crash reporter. We want failures reported to the crash logger and the create/exists/delete cycle covered by a test.

MarkerFile wraps a named file. createMarker calls createNewFile on it and returns the result; on an IOException it logs "Error creating marker: " plus the name through AppLogger and returns false. I want that failure to go to CrashlyticsLogger.getInstance().e instead, since a marker that silently fails to appear hides a crash signal. The file is resolved through a FileLocator interface that MarkerFile asks on every call. That makes the helper easy to point at a temporary directory in a test, with no hard-coded path.

The test in BackgroundJobsTest builds a marker in the Robolectric application's files directory. createMarker should return true the first time and false the second, because createNewFile will not overwrite. exists should then be true and delete should succeed. For the failure path, I point the locator at a subfolder that does not exist, so creation throws and createMarker returns false. The test cannot easily check which logger received the error, so that part still needs a look by hand.